The speech evaluator listener in the velrobex package does not compile against the current project. Several of its imports still point at old package locations for the collection helpers, coroutine dispatchers, file and format utilities, the logger, runtime intrinsics and string utilities. It also reads two view-model members that no longer exist under those names: the evaluator holder's controller field and the evaluation config carrying the eval threshold. The listener should build again and behave as before: stop the controller when evaluation ends, apply the threshold, and report parser failures the same way.

Right now SpeechEvaluatorListener imports CollectionUtils, EmptyList, Dispatchers, GlobalCoroutineScope, FileUtils, FormatUtil, Logger2, Intrinsics and StringUtils from app.* packages that have moved. Other classes in the project have already been updated to the new locations: collections.CollectionUtils, kotlin.collections.EmptyList, coroutines.Dispatchers and GlobalCoroutineScope, utils.FileUtils, format.FormatUtil, app.crop.util.Logger2, runtime.Intrinsics and text.StringUtils. I'll point this file at the same locations so that every class resolves these helpers one way. AppHost, EvalResultParser, EvaluatorController and StringCharUtils keep their current imports.

There are two member references to fix. When evaluation ends, the listener clears viewModel.evaluating and casts viewModel.getEvaluatorHolder().controller to EvaluatorController so it can call stop(). The holder now exposes that object as value, so I'll read value and keep the cast and the null check. The threshold code reads getEval_threshold() from viewModel.evalConfig, and that data now sits on viewModel.startRsp. The fallback stays the same: a null threshold counts as 0. I'm not adding a new accessor or adapter on the view model, because only this file uses these two names and renaming the reads keeps the change small.

Parsing now also touches org.json and can throw JSONException. Right now the code catches XmlPullParserException and IOException and rethrows them through sneakyThrow, because EvaluatorListener declares no checked exceptions. I'll add JSONException to that multi-catch so a malformed JSON result takes the same path instead of breaking compilation. I'm deliberately not swallowing or logging it. That would change failure behaviour in a change that is only meant to repair the build.

A test should cover three things. When evaluation ends while evaluating is true, the flag goes to false and stop() is called on the holder's value, and a null value does not crash. A missing eval_threshold on startRsp acts as 0. A malformed JSON result is rethrown, not swallowed.